The version-check helper carries some needless clutter: a variable declared and assigned on separate lines, a copy of the download URL made only so the update-dialog click handler can use it, and a temporary that is returned straight away. I want these tidied so the code is shorter and easier to read, with no change to how version checks, update prompts or cached Apk lookups behave.

This is a readability pass with no intended change in behaviour. Three spots stand out. In the version query, `apkPlatform` is declared on one line and assigned from the `apk_platform` string resource on the next, so I can merge them into one initialised declaration. In the new-version branch, `final_apkUrl` exists only so the anonymous `DialogInterface.OnClickListener` can pass the URL to `downLoadAppAndShowProgereeNoitfy`. On Java 8 or later an anonymous class can capture an effectively final local directly. In the cached-Apk reader, the local `apk` is returned immediately after `gson.fromJson`, so it can be returned inline.

The only real risk is the URL capture. Dropping the copy compiles only if `apkUrl` is never reassigned after its declaration and the project's source level allows effectively final capture. I still need to check where `apkUrl` is declared and assigned, and the configured Java level. If it is reassigned anywhere, I keep the copy. The other two edits cannot change behaviour: the empty-value check still returns null, and the query still filters `channel` by the same resource string. There is no new logic to test. Existing behaviour tests for update prompts and the cached Apk lookup should still pass, and a clean compile is the main thing to confirm.